The forum detail screen's toolbar slide listener uses cryptic NineOldAndroids names: an interface `af.b`, a callback named `ʻ`, a value getter `ᵢ`, and a `a_2.ˋ` helper. These are unreadable, and they don't match the library's public API that the rest of the UI is moving to. Rewrite it against the documented ValueAnimator update-listener and ViewHelper API, keeping the same sliding and resizing behaviour, so it builds and reads consistently.

Today `ForumToolbarSlideListener` implements `af.b`. In the callback `ʻ(af)`, it reads the animated value through `ᵢ()`, casts it to `Float` and passes it to `a_2.ˋ` for both `mToolbarView` and `mWebView`. It then recomputes the web view's layout height so the view still reaches the screen bottom. Judging from the sibling listeners, `af` is `ValueAnimator`, `ᵢ` is `getAnimatedValue`, and `a_2.ˋ` is `ViewHelper.setTranslationY`. The Front and Bottom translate listeners and `WebActivity` are being moved to those names too. The animators that register this listener now take a `ValueAnimator.AnimatorUpdateListener`, so the old interface has to go here as well or registration won't compile.

I will map each call one-to-one: implement `AnimatorUpdateListener`, override `onAnimationUpdate(ValueAnimator)`, call `getAnimatedValue()`, and use `ViewHelper.setTranslationY` on both views. I'll leave the `Float` cast, the try block and the height arithmetic alone; this is a rename, not a behaviour change. The code in `ForumDetailActivity` that builds the animator probably still uses the old names, so it needs a look. A test should check that a negative value, for example -120, moves both views by that amount and makes the web view taller by the same amount.